The upload servlet's image paths leak database connections. When a table update fails partway through an upload, the JDBC connection is never cleaned up. Serving a display image from the database never closes the connection it opens, even when the request succeeds. Under load or repeated failures this can exhaust the pool. Every request should release its connection whether it succeeds or fails, and the request's outcome and error reporting should not change.

Right now the upload path calls jdbcConnection.cleanup() only at the end of the branch that updates tables, after handler.updateTables returns and the "Done updating" log line is written. Any exception before that point skips the cleanup and goes to the catch, which logs fatally and rethrows as a ServletException. In serveDisplayImageFromDB the Connection is a local declared inside the try block, and nothing ever closes it on any path. The pattern is the same one I am fixing in RetrieveImageFromDB: release resources in a finally block, not inline at the end of the happy path.

For the upload method I move cleanup into a finally block guarded by a null check. jdbcConnection may never have been created if something failed early, and it probably stays null on paths that don't touch tables. The cleanup call sits in its own try/catch so that a failure while cleaning up is only logged. Otherwise it would replace the real exception that is already on its way out. For the display-image method I move the declaration of conn above the try and close it in finally when it is non-null. That method already declares throws Exception, so I let a close failure propagate rather than wrap it. The prepared statement and result set are still not closed explicitly; closing the connection should release them. A test should show that a failing updateTables still releases the connection, and that repeated image fetches don't pile up open connections.